The socket connection manager calls the EventBus, the socket.io client and its options through short, opaque member names such as `f().q(...)`, `options.p`, `IO.b(...)` and `getSocket().c(...)`, `g(...)` and `A()`. Nobody can tell what the code does without a library reference open beside it. These calls probably do not match the public API of the libraries the project builds against. I want every one of them written with the libraries' real, documented names, so that the class builds and can be read and reviewed. Connection, error and listener behaviour must stay exactly as it is today.

Today the class posts its error events through `EventBus.f().q(...)`. It fills an `IO.Options` through single-letter fields (`p`, `y`, `d`, `z`, `l`, `r`, `b`) and hands the OkHttp client over through `IO.a`/`IO.b` and `options.j`/`options.k`. Everything else on the socket goes through letters as well: `c` to read listeners, `g` and `h` to attach, `d`/`e`/`f` to detach, `A` to connect, `B` to check the connection, `D` and `z` to tear down, and `H()` to reach the manager. The meaning of each letter is unclear from the code itself. Other files in the project are getting the same treatment for `StringUtils`, `XLog`, `Dispatchers.getIO()` and `@javax.inject.Inject`, so this file has to follow.

I map each call to the real API by its signature and its position in the code. The values assigned to options tell me which field is which: a query string from `buildQuery()`, a 15_000 timeout, the booleans for `forceNew`, `upgrade` and `reconnection`, the transports array, and `SOCKET_PATH`. The client wiring becomes `setDefaultOkHttpWebSocketFactory`, `setDefaultOkHttpCallFactory`, `callFactory` and `webSocketFactory`. On the `Emitter`, the no-arg form is `off()`, the one-string form is `off(event)`, the string-plus-listener forms are `off`, `on` and `once`, and `c` returns a list, so it is `listeners`. The socket methods are `connect()`, `connected()`, `disconnect()`, `close()` and `io()`.

I rename rather than redesign. The goal is readable, buildable code with identical runtime behaviour. I could also tidy the class while I'm in it, for example collapse `hasListeners` and `hasNoListeners` or route everything through `addListener`. I hold off because that mixes behaviour changes into a mechanical pass and makes review harder.

Once the real names show, some of the wrappers read oddly. `on(EventName, callBack)` ends up calling `off`. `onError` detaches the error and disconnect callbacks. `removeErrorListeners` attaches them. `removeListener` registers with `once`. The readable names make these mismatches plain. This pass keeps the mapping faithful to the existing calls, and I'll flag these four methods separately so their callers get checked. I won't quietly flip them here.

Some edge cases stay exactly as they are. `clearConnection` still relies on the first call throwing `NullPointerException` when no socket exists, so the static fields stay untouched. `hasConnectListener` still matches listeners by class name against `SocketEventHandler`. The same `errorListener` still handles both "error" and "connect_error". The order in `registerListeners` still holds: attach the connect listener only if it is missing, add the rest, then call `connect()`. `configureClient` also still has to run before `IO.socket` receives the options.

For tests, I want a check that the built options carry the expected query, timeout, forceNew, upgrade, transports, reconnection and path values, and that both factories point at the same client. Other checks should cover these points:
- `registerListeners` attaches "connect" at most once and then connects.
- `clearConnection` detaches everything on the socket and its manager, then disconnects and closes.
- `isConnected` reflects `connected()`.
- the two error listeners post the expected EventBus strings.

Beyond this class, the project still needs checking for other leftover single-letter calls. I also need to confirm the pinned socket.io-client and EventBus versions expose these exact names.